Screens throughout the app set their loading view's state with bare numbers such as 4, 0, 1 and 2. A reader can't tell what each means without opening the widget or trusting a scattered comment. The calls should say which state they mean, whether loading, success, empty or error, so the code is readable and harder to get wrong.

In AnswerPresenter, the onStart callback adds the disposable to the view and then calls getView().getloadingLayout().setStatus(4). The other screens read the same way: 4 means loading, 0 success, 1 empty, 2 error. UserBookInfoFragment even carries comments like "4: loading" to explain the number. This works, but each call site copies the number by hand, and a typo would quietly show the wrong state.

The widget probably defines named values for these states, so I'll use LoadingLayout.Loading and friends at every call site rather than add a local constant or helper per class. That needs an import of com.tormeno.glt.home.widget.LoadingLayout in files that don't already have one. ServicePunchRecordActivity already refers to LoadingLayout.OnReloadListener, so it likely has the import. Behaviour must not change, so the named values have to equal the old numbers. That is worth a look in the widget, and a small check that Loading maps to 4, Success to 0, Empty to 1 and Error to 2 would pin it down.